When someone registers and leaves the push notification opt-in switched on, that choice is sent to the server with their marketing preferences. It has no effect on the device itself. Whether analytics push notifications are shown locally is decided separately and ignores what the user just picked. The opt-in made during registration should also decide whether pushes are shown on this device, so the device agrees with the user's stated preference. The registration UI test should confirm that leaving the opt-in on turns pushes on for the device.

Today RegisterUseCase takes a UserManager, a ReferrerProvider and a DistinctIdProvider. It builds the registration request, including the marketing preferences taken from StayInTheKnow along with the distinct id and referrer channel, and hands it to the user manager. That is where it stops. The notification flag in stayInTheKnow never reaches anything local, so the device's push configuration goes on with whatever it had before.

My plan is to inject a PushConfigurationRepository into RegisterUseCase. After the registration call returns, it writes PushConfiguration(stayInTheKnow.notification) in an also block. Keeping the write in the use case means every way into registration goes through it, instead of leaving it to the screen or view model. Because the write comes after the call, a failed registration probably won't change the device setting if the user manager throws. I still need to check how failures come back from that call. The write sits inside the existing suspend flow, so it can use the repository's suspend setter directly. Adding a constructor parameter means the Dagger factory for RegisterUseCase needs a fourth provider in its constructor, create and get, and a fourth parameter in newInstance. The graph also needs a binding for PushConfigurationRepository wherever the authentication module is set up, and that still needs a look.

In the registration UI test I'll build the use case by hand with a SharedPreferencesPushConfigurationRepository backed by a "push" preferences file from the test context, and pass it as the new argument. After the existing assertions on the sent body and the "register 2" event, the test reads the configuration with runBlocking. It should assert PushConfiguration(pushEnabled = true), since the test leaves the opt-in on. It might be worth a follow-up test with the opt-in off to confirm pushes end up disabled. The preferences file may also need clearing between tests so a stored value doesn't leak from one test into the next.